The property (楼盘) details screen breaks on incomplete data. When a project reports zero supplied area or zero supplied units, the area and unit sell-through rates (去化率) do not come out as a sensible percentage and may even crash. When the statistics lists returned for the property or area views contain missing entries, the screen can crash while working out the sales ratios. After the chart data loads, the screen also stalls briefly before moving on. The screen should show a zero rate when there is nothing to divide by, cope with gaps in the data, and respond without the pause.

Today the sell-through figures are computed as `body.getCjmj() / body.getGymj()*100` and `body.getCjts() / body.getGyts()*100`, with no check on the divisor. Depending on the numeric types the getters return, a zero supply either throws or produces a NaN or infinite value that `df2` then formats as junk next to the "%" label. A supply that is zero or negative has no meaningful rate. So I guard each division with a `> 0` check on the supply and fall back to zero, which still goes through `df2.format` the same way. I use `0d` for the area case so the ternary fits the declared `Double`.

In the blocks that fill the `dt_*` views from `itemswy` and `itemsmj`, each ratio is only guarded by checking that the "total" slot (index 3 or 6) is non-null. The code then calls `Double.parseDouble` on the neighbouring slots (1 and 2, or 4 and 5), and `parseDouble(null)` throws. I extend each of the four conditions so every index that gets parsed is also checked for null. When a slot is missing, the code then goes to the branch that already handles a missing total, which in the `itemsmj` case probably sets `dt_cjmj` to "--", instead of crashing. I leave the existing `> 0` checks on the denominators alone because they already cover zero. An entry that is non-null but not numeric would still throw. Handling that would be a separate decision, so I do not add a broad try/catch that could hide other errors.

The stall comes from `Thread.sleep(800)` after `dismissLP()` in the chart-loading callback. This callback shows and hides views, so it probably runs on the UI thread, and sleeping there freezes the screen. I drop the sleep and its `InterruptedException` handling and send message 2 to `pHandler` right away. If a visible delay turns out to matter, `sendEmptyMessageDelayed` would keep it without blocking. The sleep does not look like it serves any purpose, though, so I send the message immediately and skip the delay.

Tests should cover several cases. A body with zero `gymj` or `gyts` should render a formatted zero rate instead of NaN, infinity, or an exception. A nonzero supply should give the same percentage as before. Lists with null at index 1, 2, 4 or 5 should not crash and should take the fallback display. Receiving the chart data should lead to message 2 being handled without the UI thread being blocked.